On the home screen, the flowers chain game teaser can squeeze its Play label to nothing when it sits next to the teaser's side images at the default 320 dp width. The label should keep a visible width so users can see and tap Play on narrow phones. A regression test should guard this.

The existing HomeJobsTest scenario drives the home view model, waits until `vm.dailyTasksState.value.firstTask.completed` is true, and asserts that the second task is not completed. Then it closes the mood and tips databases. Nothing in it checks the game teaser's layout. A Play label that collapses to zero width beside the side images would therefore go unnoticed. I am adding the check to this test, which already renders the home content at the default width, instead of writing a separate test with its own setup.

The label text comes from `com.jalnenex.breeze.home.R.string.flowers_chain_play`, so a copy change will not break the test. The teaser is probably below the fold. I scroll the first node that has a scroll-to-index action, most likely the home lazy list, with `performScrollToNode(hasText(play))`. I then find the text in the unmerged tree, because the button may merge its semantics, and assert a width of at least 1.dp. That pins down exactly the failure: the label being squeezed to zero. It does not fix an exact size, so it will not break on small layout tweaks.